The profile presenter reaches its view through a method called `u()`, and the name is unclear. Every callback and user action in the class goes through it, so the presenter is hard to read, and its null-view guards are easy to misread. The class should use the base presenter's descriptive view accessor everywhere, with comments matching the code. This is a readability cleanup only. Loading, saving, error handling and progress display must behave exactly as they do now. That includes the order of view calls and the cases where a callback finds no view attached.

Today every asynchronous callback in the presenter follows one pattern. It checks `u() != null` and then calls `u()` again for each view method, such as `showBadges`, `showTexts`, `showRanking`, `showProfile`, `showError` and `hideProgress`. A few entry points call `u()` with no check at all: `cancelEdit`, `saveProfile` and `setLoading`. Nothing in the presenter says what `u()` is, and a reader has to go to the base class to learn that it returns the attached view, or null once the view is gone. The base presenter probably already has a properly named accessor for this. Before relying on it, I need to confirm that it returns exactly what `u()` returns, including the null case.

The work is a mechanical rename inside this class. Each `u()` call becomes the descriptive accessor, in the same position and in the same number. I could instead fetch the view once into a local variable at the top of each callback. That would tidy the repeated calls, but it would change how often the accessor runs, and if the view detaches in the middle of a callback the code would behave differently. Keeping call-for-call parity means a reviewer only has to check the name.

The unguarded calls stay unguarded. Adding null checks to `cancelEdit`, `saveProfile` or `setLoading` would change behavior, and it should be judged on its own rather than slipped into a rename.

Two comments in the username/avatar update success handler mention `u()` by name. One explains that the profile is stored in user settings before the view check. The other says the load chain continues only when the check passes. Both need the new name, or they will point at code that no longer exists. Their meaning does not change: `storeProfile` still runs before the view check, and `loadTexts` still runs only inside it.

The ordering inside callbacks must not move. In the texts callback, `loadRanking` is called before `hideProgress`. In the ranking callback, `loadBadges` runs only on success and only with a view present. In the profile success handler, `Collections.reverse` on `getAku()` happens before `showAchievementIds`, and `storeUsername` and `showProfileUpdated` run only when `isUsernameUpdated` is true. In the profile error handler, `showError` comes first, and `showProfile` and `hideProgress` follow only for a username update. In the avatar upload error handler the order is `showProfile`, then `hideProgress`, then `showError`. A rename should leave every one of these exactly as it is.

No other file needs to change for this class to compile, as long as the accessor exists in the base presenter. Whether `u()` can be removed from the base class depends on other presenters that may still call it, and that needs a separate look.

A test should pin down behavior that does not depend on the name. With a mock view attached, each success or error callback should produce the same sequence of view calls as before. With the view detached, callbacks should make no view calls, but the profile success path should still store the profile in user settings. `saveProfile` with an empty username should call `showUsernameError` and stop there. With an unchanged username and no avatar it should call `setLoading(false)` and return without showing progress.